Two problems with the JavaScript bridge that web pages use to drive native UI. First, when a page asks to show or dismiss the progress dialog, the dialog is created and touched off the main thread, which can crash or misbehave. Showing and dismissing it should work reliably whenever the page calls. Second, a page that asks to open another installed app can currently land on any screen of that app by naming its class. Pages should only be able to open an app at the screen its launcher icon opens. Requests for any other screen should be quietly ignored.

Right now `progressDialogShow` and `progressDialogDissmiss` run directly on whatever thread the WebView uses to call into `@JavascriptInterface` methods. That is not the UI thread. So a `ProgressDialog` is constructed, configured with the `msg_box_title` string and cancelable flag, shown, and later dismissed and nulled from a background thread. Dialogs must be built and manipulated on the main looper. I'll wrap each body in `mActivity.runOnUiThread`, make the `cancelable` parameter final for the runnable, and leave the null check and lazy creation as they are. Because both runnables are posted to the same UI thread, `mProgressDialog` is only read and written there, and a show followed quickly by a dismiss runs in order. The class also sets `mActivity` to null somewhere. A bridge call arriving after that would still need a look, since `runOnUiThread` is called on that field.

The second issue is in both `goToFunction` overloads. They only check `checkAPPInstalled(to_pkg)` and then start an explicit intent with `FLAG_ACTIVITY_NEW_TASK` to whatever package and class the page passes. Any component name the page supplies gets launched. The wanted behaviour is narrower: open the app only at its launcher entry.

I could drop `to_cls` and just start the launch intent. But that changes what the existing page-facing signatures mean and would silently redirect calls that name a different class. An allowlist would need upkeep. Instead I'll add a private helper that asks `PackageManager.getLaunchIntentForPackage(pkg)` and accepts only when that intent and its component are non-null and the component's class name equals `to_cls` exactly. Both overloads then return early on a mismatch, the same way they already do for an uninstalled package. The three-argument overload still sets `EXTRA_KEY_EVENT` as before.

Edge cases matter here. An app with no launcher activity yields a null intent, so the request is refused. The comparison is an exact string match against the class name the launch intent reports. A page passing a shorthand name, or the target class behind an activity-alias, will probably be refused, and callers may need checking.

Tests should cover these cases:
- Show and dismiss invoked from a non-UI thread still display and close the dialog.
- A launcher class opens the app.
- A non-launcher class, or a package without a launcher entry, starts nothing.